The view-model factory provider refers to its dependencies through single-letter types: `a_2` for the provider and `y` for the view model. No reader can tell what it depends on. It should name the real dependency-injection provider type and the lifecycle view-model class, matching the rest of the codebase as it moves to readable library types.

Today `ViewModelFactoryProvider` implements `a_2<MapViewModelFactory>`. It holds a `mapProvider` typed as `a_2<Map<Class<? extends y>, a_2<y>>>`, and both the constructor and the static `create` take that same type. The imports `f.a.a_2` and `androidx.lifecycle.y` say nothing about intent. From the shape, the class is a dependency-injection factory: `a_2` acts as a provider of instances, and `y` sits where a ViewModel type would. The sibling `RoutePresenterProvider` is moving to `javax.inject.Provider`, so I'm doing the same here. I'm also replacing `y` with `androidx.lifecycle.ViewModel`.

The change is type-level only. The field, the constructor, `create` and the interface all change together, so the signatures stay consistent. Whatever builds this class and feeds it the map must now pass `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. `MapViewModelFactory` probably needs a look too, since it likely takes the same map type. The body of `get` should be unchanged. A compile of the wiring code plus a check that `get` returns a factory built from the supplied map is enough to pin this down.